The RefreshHandler callbacks in ContractDetailActivity take a parameter named `date`. It is really the raw request result, not a date, so the name misleads anyone reading the delete and view handlers. Other activities use `arg0`, `var` or `resultO` for the same thing. The parameter should get a clear, consistent name across activities. Behaviour must stay exactly the same.

In ContractDetailActivity, the anonymous RefreshHandler for Task_DelLand and the one for Task_ViewLand both declare `refresh(Object date)`. Each passes `date` to CommnAction.CheckReturn, and the view handler also passes it to CommnAction.getInfo2. Nothing treats the value as a date. It is just the opaque response object. The name probably came from a typo or copy-paste, and it invites someone to assume a date type. Other activities show the same drift with `arg0`, `var` and `resultO`.

I'll rename the parameter to `obj` in both handlers, matching ContractListActivity, FarmPubCircleActivity and FollowPeopleActivity. I keep the `Object` type because changing it would mean editing the BaseRequestor.RefreshHandler interface for no gain. Since this is purely a local rename, I only have to make sure every use inside each handler body changes together. The view handler has two uses. No field or outer variable named `obj` should be captured by either handler, and that still needs a quick check. A successful compile is the real test. Beyond that, the delete toast plus finish, and the view reload that clears `data` first, should behave as before.